The login screen's e-mail form, its "forgotten password" link and the registration screen are dead ends today. A valid e-mail and password only ever get the "e-mail login not available" message, because accounts can be reached through social networks alone. People with an e-mail account, or who want to open one, cannot get in at all. The account service should be used for all three. Logging in with e-mail should sign the user in and close the screen. Registering should create the account, log in to it and close the screen. Password recovery should ask the service to send a new password. Failures should show a clear message.

The User class only talks to the account service for `login/social` and `user/data`. Both are form-encoded POSTs through a shared `post` helper, and the reply is the JSON object with id, hash, name, email and contactEmail. The social path runs on a background thread and reports through `LoginCallback.onLoginFinished`. There is nothing for e-mail, so LoginActivity and RegistrationActivity can only show the not-available string.

I'll add `loginUsingEmail` and `register` to User. They post `email`, `password` and `namespace` to `login/email` and `user/register`, and a small `emailForm` builder keeps the two forms identical. Both go through `post`, so a successful answer probably takes the same path as a social login: it stores the user and keeps the `LSID_<namespace>_<id>` push channel, with no second parsing path. I still need to confirm that `post` does that and returns the success flag. `user/password/recover` is different. It returns no user object, so I can't route it through `post`. I'll do a plain OkHttp call, treat any successful HTTP status as sent, and turn an IOException into false. The callback fires on the worker thread, as in the social flow, so the activities have to hop back with `runOnUiThread`.

On the UI side, LoginActivity moves its logged-in check into `finishIfLoggedIn`, so both onResume and a successful e-mail login use it. Recovery validates the e-mail first. Registration sets RESULT_OK and finishes on success, and shows a toast otherwise. The new failure and recovery strings need to exist. Tests against the stub AccountServer should cover these cases. A wrong password is refused and a recovery request reaches the server. The right password logs in and the screen closes with RESULT_OK. Registering an e-mail that is already taken fails, and registering a new one logs in with that e-mail.